The settings screen does not build against the app's Settings model. Builders read fields and types that Settings does not expose the same way. Align the Settings defaults (ID3 version mode, embedded cover art size, leading-zero status) with what the settings screen expects, so the settings list shows correct values again.

Today Settings defaults id3TagsVersionMode to Selection.Both(Id3Version.V23), embeddableCoverArtSize to CoverArtSize.DEFAULT, and leadingZeroStatus to Limits.Presets.UNBOUNDED. The code that consumes these has moved to other shapes. The ID3v2 labels in ViewStrings are keyed by ApiLevel.V22/V23/V24. The leading-zeros row checks for Limits.Clamped. The renaming builder reads the leadingZeroStatus property of Settings. PreferenceScreenBuilder is typed against Settings. The defaults therefore have to use the same value types as those readers, or the label lookups and type checks will not match.

I am keeping the defaults the same in meaning: V23 within Selection.Both, the cover-art size default, and leading zeros unbounded. Only the types and names they are expressed in change. Config2 is an unclear name, but it is the type the size setting now uses, so I follow it. For leading zeros, Limits.Unbounded replaces the preset. That means the "is Clamped" check yields false by default, and the count row provider is probably only used when clamped, since it casts unconditionally.

A test should check three things. With default Settings, the leading-zeros switch is off. The ID3v2 summary resolves the V23 label. Every ApiLevel and CoverArtLoadingSource value has a label. Other call sites that construct Settings still need a look.